The price terms dialog has two editing problems. If a seller clears both full-discount tiers and saves, the discount tiers saved earlier come back, so there is no way to remove a full discount. Deleting a specification or quantity input box can also crash the dialog when that box never had a value. Even when it does not crash, the deleted value stays behind and shifts every later value onto the wrong box. Clearing the discounts should remove them, and deleting any box should work and remove exactly that box's value and its combinations.

When the terms are saved, the dialog builds `fullDiscountBeanList` from the two tiers, adding a tier only when it has both a count and a discount. It then calls `priceBean.setFullDiscountBeanList` only if the list is non-empty. The comment says so directly: an empty result leaves the earlier list on the bean. That guard is the whole discount bug. A seller who blanks both tiers produces an empty list, the setter is skipped, and the old tiers survive. The fix is to always assign the built list. An empty list then means "no full discount", which is what the seller asked for. I still need to check that whatever reads `getFullDiscountBeanList` handles an empty list and does not assume at least one entry.

The delete handlers for the four groups (first and second quantity, first and second spec) work the same way. Each finds the box's index `item`. When `item >= 0`, it walks `sellPropertyNumBeanList` or `sellPropertySpecBeanList` and removes every combination whose first or second name equals `firstNumList.get(item)`, `secondNumList.get(item)`, and so on. Then it shortens the image and line box lists, such as `ListImage_Num_First` and `ListLine_Spec_Second`. Two things are wrong. First, the value list is indexed by the box index, but a box that was added and never filled probably has no entry, so the value list can be shorter than the box lists and `get(item)` throws. Second, the handler never removes the value at `item`. The value list keeps the deleted name, and every later value now sits one position off from its box.

My plan is to guard each block with `item < list.size()`. Inside the guard, I remove the matching combinations and then remove `item` from the value list. The existing comment notes that the lookup must run before the box lists are shortened. The value removal goes after the iterator loop for the same reason: the loop reads the name at `item`, and removing it first would match the wrong name. When `item` is past the end of the value list, there is no value and no combination to drop, so skipping both is correct. The box lists are still shortened in either case.

I considered padding the value lists with placeholder entries whenever a box is added, so the sizes always match. That touches every add path and every place that reads these lists, and placeholder names could end up in saved combinations. A bounds check at the point of deletion is smaller and keeps the lists holding only real values. The code also seems to assume that filled boxes form a prefix, so that a box's index equals its value's index. I am not changing that assumption here, but it is worth confirming in the add and text-change code.

I also need to look for any later code that removes from `firstNumList`, `secondNumList`, `firstSpecList` or `secondSpecList` for the same deletion. If it exists, removing here as well would drop two values. The save path builds `propertyDimensionBeanList` by iterating `firstSpecList`, so after this change a deleted spec should no longer appear in the saved dimensions. That is intended, but it should be verified.

Tests should cover three things. Clearing both discount tiers after a save with tiers must leave the bean with an empty discount list. Deleting an empty trailing box in each of the four groups must not throw, and must leave the value list and the combination list unchanged. Deleting a filled middle box must remove its value and every combination containing that name, and the remaining values must still line up with their boxes.